When a reader starts a page flip and then lets it spring back without turning the page, the app still reports the chapter of the page that was only peeked at. The position indicator or saved reading spot then points at the wrong chapter. The renderer also reports a page change with an empty chapter id when no bookmark is known, and a missing page from the repository may wipe out the navigator's current page. A cancelled flip should leave the reported position unchanged. Only a real, known bookmark should be reported.

When a forward or backward flip starts, the renderer builds a `PageFlipMotion` from `navigator.prepareNext()` or `preparePrev()` and asks `pageRepository.requestPage` for the bitmap. The callback writes `newBookmark` straight into `bookmark`, so by the time the finger lifts, `bookmark` already holds the bookmark of the page being revealed. When the flip ends, the code submits the navigator if the motion is not dirty, clears `pageFlipMotion`, and calls `pageChanged` with the bookmark, or with "" if it is null. A flip that ends in `PageFlipState.END_WITH_RESTORE` returns to the old page visually, but it still reports the peeked page's bookmark. Nothing keeps the earlier value, so it cannot be put back.

The simplest fix is to save the bookmark at the moment the motion is created, in the same `pageFlipMotion == null` branch for both directions, and copy it back into `bookmark` when the flip ends with restore. I save it only when the motion is first created, because the flip branches run on every move event, and saving later would capture the already-overwritten value. I restore only when `pageFlipMotion` is non-null, so a stray end event with no motion does not apply a stale value. I prefer this to delaying the bookmark write in the `requestPage` callback. The full-page path and the navigator depend on that callback updating state at once, and the existing comment says the bookmark is deliberately kept so a later flip without a new bookmark reports the same one. Restoring keeps that behaviour.

The `pageChanged` call also needs a guard. Sending "" when `bookmark` is null gives listeners a meaningless chapter id, so I report only when `bookmark` is non-null. I also require `pageFlipMotion == null`, so the report happens only once the flip has settled and never while a motion is still live. Whether this call can be reached from any path other than the end-of-flip branch needs a quick check. The guard is harmless either way.

In the three `requestPage` callbacks, `newPage` can apparently be null, and it is passed to `navigator.updateMotionPage` without a check. That probably overwrites the navigator's motion page with nothing when the repository has no page, for example at the start or end of a book. I wrap each call so the navigator is only updated with a real page. The bitmap and bookmark assignments stay as they are. In the full-page path, `navigator.submit()` still runs regardless.

Tests should cover these cases. A forward flip that ends with restore reports the bookmark from before the flip, not the one delivered by the callback. A completed flip reports the new bookmark. A flip that starts with a null bookmark and is restored reports nothing. No `pageChanged` call ever carries an empty string. A callback with a null page leaves the navigator's motion page unchanged. Backward flips need the same restore check, because the bookmark is saved separately in that branch.